The exam screen depends on a generic "page builder" helper in the image2 package whose name doesn't say what it does. That class builds exam question pages and owns the answer-encoding separators that the exam screen uses when it packages answers for submission. Elsewhere the project is growing more page- and rendering-related classes, so the vague name is getting confusing. The exam screen should point to the helper under a name that makes plain it is the exam page builder. Rendering, answer initialisation, timing and submitted answer strings must all behave exactly as they do now.

Right now ExamShowActivity imports com.dradaro.image2.PageBuilder. It keeps one as the field `renderer`, built with `new PageBuilder(this, this)` in onCreate. After questions load it calls the static `PageBuilder.initAnswers(questions)`, just before setting `remainingSeconds` from `examPaper.getExamTime() * 60` and starting the countdown. When answers are collected for submission it checks each entry for `PageBuilder.ANSWER_SEPARATOR` and, when the subject id has one, for `PageBuilder.ITEM_SEPARATOR`. It then rebuilds `answerIds` by joining the id and the answer with `ANSWER_SEPARATOR`.

The class is being renamed to ExamPageBuilder in the same package, so every place here has to follow. That means the import, the field type, the constructor call, the static initAnswers call and the four separator constant references. The rename is purely nominal. The constructor keeps taking the activity twice, as context and as callback, and initAnswers keeps its signature. I'm choosing to rename rather than add a thin subclass or an alias. An alias would keep the vague name alive and leave two ways to reach the same static separators.

The split calls in the submit loop still use the literal regexes `"\\$\\$\\$"` and `"\\@\\@\\@"` rather than the constants. I'm leaving them alone. Each literal has to keep matching the value of its constant, because the split depends on the `indexOf` check that comes before it. Tidying that up is a separate concern, and I want this edit to change nothing about the string that goes to the server. I still need to check that the renamed class keeps the same values for ANSWER_SEPARATOR and ITEM_SEPARATOR.

Other files probably refer to PageBuilder too, such as other exam or review activities and maybe adapters. Those need updating in the same step or the build breaks, so a project-wide search for the old name is required. A useful test loads a paper and answers an item whose subject id has an ITEM_SEPARATOR part. It then checks that the submitted `answerIds` keeps only the id before that separator, followed by ANSWER_SEPARATOR and the answer. It should also check that entries without ANSWER_SEPARATOR pass through unchanged.